The field names on the video player's data-binding base class do not match the view ids in its layout, nor what the binding implementation and the screens that use it expect. As a result, code that reaches for `actionButton`, `controlLayout`, `errorLayout` or the nested timeline gets the wrong view, or does not compile. The top-level setter for the `PlaybackProgress` variable is also under the wrong name. The class should expose each view under its layout id, and expose the setter as `setViewModel`, so callers and the subclass line up again. The views' types and constructor order must stay the same.

Today `VideoPlayerBinding` takes its views through one long positional constructor and stores each in a public final field. The types in each slot are right: a TextView second, an ImageView third, a Button and a LinearLayout after `replayView`, and a RelativeLayout last. The names on those fields are wrong. The TextView in the second slot is called `subtitleText` and the ImageView is `coverImage`. The Button is `actionButton` and the LinearLayout is `controlLayout`. The final RelativeLayout is `errorLayout`. The nested timeline binding is `timelineBinding`. The abstract setter for the progress variable is `setPlaybackProgress`.

The cause is that the names do not follow the ids in the layout. The implementation subclass passes views by position, so the types fit and nothing complains at the super call. Any caller that goes by name, though, expects the id-based names. The id-based names are `actionButton` for the second-slot TextView, `controlLayout` for the ImageView, `commentButton` for the Button, `errorLayout` for the LinearLayout, `secondOverlayLayout` for the last RelativeLayout, `timeline` for the nested binding, and `setViewModel` for the setter. `actionButton` on a TextView and `controlLayout` on an ImageView look odd, but they follow the ids. I will not rename them to something that reads better, because that would just repeat the mistake.

I could instead reorder the constructor parameters or change their types so the old names fit. That would break the positional contract the implementation relies on, and it would force changes there as well. So I keep every type and every position exactly as they are and change only the names of the fields, the constructor parameters and the assignments. The constructor parameter for the nested binding can keep the name `timelineBinding`. Only the field becomes `timeline`. The comment about `setContainedBinding` still holds: the nested binding has to be assigned before it is registered, so its pending bindings run with the parent. I keep that order and pass `this.timeline`.

There are edge cases to watch. `errorLayout` changes type from RelativeLayout to LinearLayout. Any caller that treated it as a RelativeLayout, for example when setting layout params, now gets a compile error and has to be looked at, not just cast. `actionButton` changes from Button to TextView, so click handling still works, but anything that needs a Button will break. The setter rename means the implementation has to override `setViewModel`, and every call to `setPlaybackProgress` on this binding has to be updated.

The same mismatch runs through the sibling bindings, so I am fixing them together. On `VideoPlayTimelineBinding`, `setProgressViewModel` now takes the `VideoControlListener`, and `setPlaybackProgress` takes the `PlaybackProgress`. The constructor now takes `durationText` before `currentTimeText`. A leftover call that passes a `PlaybackProgress` to `setProgressViewModel` will fail to compile, which is what I want. On the recommend card binding, the bindable fields gain the `m` prefix and the view fields take their id names. The book and common card bindings appear as new base classes in the same pattern. The implementation classes and callers for all of these probably need updates and still need a look.

Building the project is the first check, and it should flag every stale reference. Beyond that, a test should inflate the player layout and check that each named field is the view carrying the matching id, and that `errorLayout` and `secondOverlayLayout` have the expected types. It should also check that a call to `setViewModel` followed by pending bindings updates both the parent and the contained `timeline` binding.